The request model for confirming a withdrawal is named ConfrimWda, which is misspelled and cryptic. It shows up in the Retrofit interface, the confirm screen and the tests, so it is hard to read and search. It should have a clear, correctly spelled name.

Today the Kotlin data class ConfrimWda carries TransactionId and Pin and serves as the @Body of confirmWithdraw, which posts to Transactions/ConfirmWithdrawal. The name is a typo plus an abbreviation. The endpoint is already called ConfirmWithdrawal, so I'm naming the class after it rather than just fixing the spelling to ConfirmWda. This is a pure rename. The property names TransactionId and Pin stay the same, so the JSON body sent to the server should not change. Gson probably serializes from field names and never sees the class name. I'm also renaming the confrimWda parameter in CustRetrofit and the local in CfrA's confirmWithdraw to confirmWithdrawal.

Every import and constructor call has to move together, or the build breaks. That means the interface, CfrA, this ReportsTest helper, and probably other callers that I still need to search for. The existing test already covers the behavior. It creates a withdrawal through withdraw2fa, reads the transactionId, and asserts that confirmWithdraw with ConfirmWithdrawal(id, "1234") returns a true status. If that still passes, the request shape is unchanged.